Our RecyclerView adapters each use their own names for the create and bind hooks: this one uses createItemHolder and bindItemHolder, others use createViewHolder and bindViewHolder. We want every adapter on the shared base adapter to follow the standard RecyclerView callback names, so they are consistent and easy to read.

This news list adapter now overrides createItemHolder and bindItemHolder. These are probably abstract hooks on BaseRecyclerAdapter. The base adapter is being reshaped so that subclasses override the standard onCreateViewHolder and onBindViewHolder instead. Once that happens, the @Override annotations on the old names stop compiling. So I am only renaming the two methods and leaving their bodies alone. Creation still inflates item_rv_info_center against the parent with attachToRoot false. Binding still takes items.get(position) and sets the title and description. I am not keeping an extra layer of differently named hooks, because the other adapters' names, createViewHolder and bindViewHolder, probably clash with RecyclerView.Adapter's own methods, and the standard callbacks avoid that.

The same rename has to happen in every adapter built on the base. I am also updating the calls that the base adapter drops: notifyChanged becomes notifyDataSetChanged and addItems becomes addData. RvOrderMessageAdapter's payload overload should become the three-argument onBindViewHolder. A test should check that a created holder comes from the expected layout, and that binding a position shows that item's title and description.